The find-page "new hot" adapter loads its thumbnails through Glide using short, opaque names such as `t0.a_2.a`, `.q`, `.U`, `.b0`, `.i0` and `.s0`, with image targets whose callbacks are called `e`, `h` and `f`. Progress percentages are rounded through an unclear helper, `g2.a_2.a`. Nobody can tell from reading it what each call does or which callback fires on failure. The other adapters are being moved to Glide's standard, readable API. This one should match them, with the same loading, sizing, cache-key, cropping, rounded-corner and progress-text behaviour as today.

Today the adapter builds two image requests per item. The top, or thumbnail, request loads either the painted file's absolute path or the snapshot thumbnail URL. It calls `.U(itemSize, itemSize)`, passes a `b_2` key through `.b0`, applies `.i0(i_2(), v_2(20))`, and delivers into a `ThumbnailTarget`. The bottom request loads `otherResource` with the same size and wraps the two transforms in `v.c_2(...)` inside `.g0`, delivering into `OtherResourceTarget`. Both targets extend `k0.c_2<Drawable>` and override `e`, `h` and `f`. The progress label rounds `paintProgress * 100` with `g2.a_2.a`. A rounded value of 100 is clamped to 99 and a rounded value of 0 is raised to 1.

The problem is only readability. The sibling adapters show what these opaque names mean. `.q` is `load` and `.U` is `override`. `.b0` is `signature` and `.i0` is `transform`. `.s0` is `into`. `i_2` is `CenterCrop` and `v_2` is `RoundedCorners`. `k0.c_2` is `CustomTarget` and `l0.b_2` is `Transition`. `m0.b_2` is `ObjectKey`. In `AdapterFindPageNewHot` I can drop the short aliases, call `Glide.with` directly, and spell every step by its public name. For the target callbacks, the sibling start-page adapter maps `f` to `onResourceReady` and `e` to `onLoadCleared`. That leaves `h` as `onLoadFailed`, which matches the "-----onLoadFailed" log line already inside it. Overriding the real names matters. If I renamed the methods wrongly, Kotlin would reject a non-existent `override`, so the compiler confirms each name exists.

For the bottom request, `.g0(v.c_2(...))` probably corresponds to `transform(MultiTransformation(...))`. For the top request I keep the varargs `transform(CenterCrop(), RoundedCorners(20))`. Both forms are standard Glide and apply centre crop and then a 20-pixel corner radius. I could make the two calls use the same form, but I keep each call's current shape so each request is easy to compare with what it does now. `AdapterTemplateNewDetail` already uses the varargs form for the same kind of thumbnail load.

The ordering of `.b0(option)` before `.i0(...)` stays as it is. The key logic must not change. With no painted file the key is the thumbnail URL, or "" if that is null. With a painted file the key is `updateTime`, falling back to the current time. That fallback means such items miss the cache on every bind. That is existing behaviour and I leave it untouched. The `super.onLoadFailed(errorDrawable)` call stays, and every callback still sets its `Ref.BooleanRef` flag and runs `ss`, so the placeholder never sticks.

For rounding I use Kotlin's `roundToInt()` in place of `g2.a_2.a`, as the template-detail and user-work adapters do. I need to check that the helper rounded half up like `Math.round`. `roundToInt` matches `Math.round`, including 0.5 going up. The 99 and 1 clamps then stay exactly as they are. This also means importing `kotlin.math.roundToInt`. The now-unused imports for `i_2`, `v_2` and `m0.b_2` go away. I also need to look at whether the aliases `t0.a_2`, `g2.a_2` and `v.c_2` are still referenced anywhere else before anyone deletes them.

For testing, the key checks are these. Thumbnails still appear cropped and rounded at `itemSize`. A painted work refreshes after `updateTime` changes. A failed load still clears the placeholder through `onLoadFailed`. Progress values of 0.995, 0.004 and 0.5 render as 99%, 1% and 50%.